The undo-entry callback in MapEntryUpdate still uses the old undo state holder and entry fields. The project now keeps undo entries in UndoGate, and entries are matched by their title key, not a step id. The callback should read and write that state, compare on the title key, and build its flag state the way the rest of the UI does.

For kind 0, the callback reads the undo entry map from UndoState, looks up the entry for key, and drops it when the entry's stepId differs from value. It writes the new map back only when the map identity has changed. For the default kind, it returns a boolean state from StateUtils.stateOf that is true when key is the new-entry marker and value is empty. I'm moving this to UndoGate. Entries$delegate becomes the MutableState I write to, and getEntries() is what I read and compare against. The match is now undoEntry.key, since entries are probably identified by their title key now. The flag state comes from AwakeUiKt.createMutableState. The odd delegate name is unclear, but it is the state object I need.

I keep the identity check against getEntries() so that an unchanged map does not trigger a write. The local is still called stepId even though it now holds a title key, which is confusing. The doc comment needs to say title key. Other callers that still depend on the old stepId comparison need a look. A test should show that an entry with a matching key stays, a mismatched one is removed, and a missing key causes no write.